Every ThumbnailAdapter shares one process-wide pool of thumbnail-save slots. A list still saving thumbnails can hold slots another list needs, and pool state leaks between adapters and between tests. Each adapter should manage its own saves independently.

Right now the SaveThumbnailsPool, sized 3, is a static field, so every ThumbnailAdapter in the process draws on the same three slots. Because SaveThumbnailTask is a static nested class, it can only ever release its place in that shared pool. One adapter's pending writes can therefore delay another's, and whatever the pool holds outlives the adapter that filled it. That carries over into later tests in the same run.

I'll make the pool a final instance field, so each adapter has its own. SaveThumbnailTask then has to become an inner class so it can free a place in its own adapter's pool. Passing the pool in as a constructor argument would also work, but the inner class is simpler here. The cost is that a running task keeps its adapter, and the adapter's activity, alive until the write finishes. That seems acceptable for one short file write, but I still need to check whether anything else refers to the pool statically. A test should show that two adapters each get their own pool, and that a new adapter starts with all of its slots free.